The playback list adapters keep a list of dates they have headed, and the fragments must reset it on every refresh. Nothing ever reads that list, so it is dead state that callers still have to manage. The date-header behaviour should depend only on the adapter's current data, with no reset for callers to remember.

In Dq003WifiPlaybackListAdapter, convert decides whether to hide tv_date by looking at the previous row in data: if that row's first key equals dateKey, the header is gone. Otherwise it sets the text and also appends dateKey to the private dateText list. The only other use of dateText is clearTitle, which empties it, and the fragments call clearTitle on refresh. No lookup ever reads the list, so the header choice already comes only from the neighbouring row, and the refresh-time clear does nothing useful. The comments in some fragments claim otherwise and are misleading.

I am removing dateText and clearTitle from this adapter, and making the same change in the other three playback adapters, whose copies are identical. I am also dropping the clearTitle calls and the stale comments from the fragments' refresh listeners. CarBrandListAdapter has a similar problem: preItemTitle is a field that is overwritten on every bind, so I am making it a local. A test should check that after a refresh, the first row of each date shows its header and any following row with the same date hides it.